The side sheet action in ActionRunnable no longer works against the served SideSheetBehavior, because that behaviour keeps its view reference and its settling method private. Case 1 should still move the sheet to the requested state, and it should do so through what the behaviour exposes publicly.

Right now, case 1 casts the target to SideSheetBehavior and reads its viewRef directly. If the view is still there, it calls startSettling(view, arg, false). If the reference has been cleared, it does nothing. Both viewRef and startSettling are private in the behaviour we are served, so this code reaches into internals it cannot use. The import of android.view.View exists only to support that path. I'll replace it with setState(arg). It settles the view to arg the same way, and when there is no view it only records arg.

The cleared-view case changes slightly. Today nothing happens. With setState, arg is recorded, so the sheet will probably open in that state once a view attaches. I think that is acceptable, and maybe better.

Once this is done, the View import goes away. Case 0 and the default branch keep their current dispatch. The other field changes, such as GetMinWidth gaining a state field, should get a quick check to make sure they line up with this.

A test should check two things. First, running case 1 with an attached view moves the sheet to arg. Second, running it with no view attached throws nothing and leaves the behaviour's state set to arg.